The media player DI module still provides its adaptive track selection factory through ExoPlayer's older TrackSelection.Factory type. The newer ExoPlayer release exposes this factory under ExoTrackSelection, so the DI setup no longer lines up with the library. The provided factory, and the DefaultTrackSelector built from it, should use the current type, and injection should keep working as before.

Right now MediaPlayerModule's provideTrackSelectionFactory returns an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory. The Dagger factory class MediaPlayerModule_ProvideTrackSelectionFactoryFactory implements Factory<TrackSelection.Factory> and wraps the call in Preconditions.checkNotNull. The DefaultTrackSelector provider takes that same type as its factory input. The ExoPlayer version we are moving to puts this factory interface on ExoTrackSelection, which is probably why our current types no longer fit what DefaultTrackSelector expects. The fix is to rename the type everywhere the binding flows. I could keep TrackSelection.Factory and cast at the DefaultTrackSelector call site, but that leaves the graph keyed on a type the library has moved away from. It is cleaner to make ExoTrackSelection.Factory the binding key.

Dagger matches bindings by exact type, so the producer and the consumer have to change together. That means the module's return type, the Provider<...> fields, the constructor and create() parameters in MediaPlayerModule_ProvideDefaultTrackSelectorFactory, and this factory's get() and static provide method. If any one of them is missed, the binding is reported as missing. Other injection sites that ask for TrackSelection.Factory still need a look. The null check and the call-through behaviour stay as they are. A test should check that the graph resolves and that the provided DefaultTrackSelector is non-null and built from the adaptive factory.